The configuration wizard page, and several related UI classes, still cast values that already come typed from generic lists and iterators. The compiler flags these casts as unnecessary. We want them gone so warnings drop and the code reads cleanly, with no change in behaviour.

In ConfigurationWizardPage, the loop that collects selected plugins reads each page with `(WizardPageDef) pages.get(i)`. The inner loop reads each element with `(MethodElement) itor2.next()`. The element loop then skips nulls, excluded plugins and already-included plugins. Because `pages` and the iterator are probably declared with those generic types, both casts are redundant and only produce compiler warnings. The plan is to drop the casts and leave the logic alone. The null check and the contains filters keep working exactly as before.

I'd rather not change the declared types or add `@SuppressWarnings`. Removing the casts is the smallest change that fixes the warning. The same cleanup applies elsewhere: ProcessBuilderSelectionPage, CustomizeAction and ExtendedTablePart have matching redundant casts. I still need to confirm that each source is really typed that way, or the code will stop compiling. There is nothing to test for behaviour. A clean compile with the warnings gone is the check.